The friends list passes bare numbers to the code it calls. When the nearby row opens NearbyFragment, the transition argument is a bare number, and the SMS and Facebook invite buttons send InviteActivity a share channel as 1 or 2. A reader cannot tell what these numbers mean, and they can silently drift out of sync with what the receivers expect. The calls should use the meanings their owners define, and behaviour should stay the same.

Right now FriendsAdapter calls FragmentUtils.replaceFragment with a literal 1 for the animation. It starts InviteActivity with "mShareChannel" set to 1 for the phone/SMS button and 2 for the Facebook button. Request code 104 is used in both places. The numbers carry meaning that only exists inside FragmentUtils and InviteActivity. If either class renumbers its values, this adapter would pick the wrong transition or channel with no error from the compiler. The same cleanup is happening for request and result codes in FeedActivity and FeedPresenter. There, literals like 111, 110 and 1515 give way to constants owned by RelationshipPathActivity and CategoryFeedActivity.

I reference constants on the owning classes, FragmentUtils.RIGHT_LEFT, InviteActivity.SMS and InviteActivity.FACEBOOK. I don't keep local copies here, so the receiver stays the single source of truth. I still need to confirm those constants exist with the values 1 and 2, so that nothing changes at runtime. I leave 104 as a literal for now. The behaviour a test should pin is simple: the phone button sends channel SMS, Facebook sends FACEBOOK, and the nearby row uses the right-to-left transition.